The settings screen that shows the language and theme rows is a fragment class called SettingsFragment3. The name says nothing about what the screen is for, and it sits beside SettingsFragment2 and other numbered or vague names. Anyone reading SettingsActivity or the bottom-sheet callback has to open the class to learn what it does. Please give it a name that describes its role as the appearance settings page (language and theme). Update every reference so the app behaves exactly as before: same layout, same sheets, same saved preferences.

Today the fragment that lists the language and theme rows is called SettingsFragment3. SettingsActivity creates it for setting type 3. SheetActionCallback holds it as its owner field and reaches into it. Kinds 0 and 1 read the current value from primaryViewModelDelegate (LanguageViewModel) or secondaryViewModelDelegate (ThemeViewModel) and open an OptionRowBinder sheet, tagged "LanguageBottomSheet" or "ThemeBottomSheet". Kinds 2 and 3 take the sheet's selection and apply it: kind 2 calls setLanguage, kind 3 sets mutableTheme and then persists it through the preferences object.

None of that logic is wrong. The problem is only the name. "3" tells a reader nothing, and the class comment already describes the screen as a settings screen listing language and theme rows. AppearanceSettingsFragment says that directly.

The fix is a plain rename across the project, with no behaviour change. In the fragment class itself, I rename the class declaration, its constructor, and the class literal passed to PropertyReference1Impl in the static initializer that builds delegates. The binding descriptor string stays as it is. It names the binding property and FragmentSettingsBinding, not the fragment, and the layout reference fragment_settings stays the same as well.

SettingsActivity needs its import switched and the instantiation in case 3 updated. In SheetActionCallback, I change the owner field type, the constructor parameter and the local variable in invoke. I also rename the local and parameter from settingsFragment3 to fragment, so the stale name does not linger in variables. The reads of the static delegates field follow the class name.

I considered leaving the callback's local names alone and touching only the types. But a variable still called settingsFragment3 defeats the purpose.

Edge cases are minimal. The sheet tags, the view-model access paths and the kind numbers all stay the same, so the routing from kind 0 to 2 and from 1 to 3 still works. Null handling stays the same too: an UNSET value compared against NullSurrogateKt.NULL shows no sheet, and a null selection still throws via getClass(). The one real risk is a missed reference. I still need to check other places that might name the class, such as the component or injection wiring that ComponentOwner implies, any generated or hand-written injector interfaces, navigation or manifest entries, and proguard keep rules. Anything that looks the fragment up by class name as a string would compile fine and then fail at runtime.

For tests, the useful checks are a few. Type 3 in SettingsActivity should still open the fragment with the fragment_settings layout. Tapping the language row should show the "LanguageBottomSheet" sheet with the current language, and choosing one should reach setLanguage. Tapping the theme row should show "ThemeBottomSheet", and a selection should update mutableTheme and persist. A build with no remaining references to the old name confirms the rename is complete.